In the playlist manager service, the intents sent out after a load or an expand all use the throwaway name `i2`. That name says nothing about what the object is, and it makes the broadcast code harder to read next to the code that handles the incoming `Intent`. I want these outgoing intents to have a clear, descriptive name, matching the cleanup in the sibling playlist manager classes. This is purely for readability. The actions, categories, extras, the point at which the shared playlist is assigned, and the order of broadcasts must stay exactly as they are.

At present, when loading finishes and neither the loader nor the expander was cancelled, the service builds an `Intent` named `i2`. There are two versions of it. When `playlist` is null it carries PLAYLIST_NOT_LOADED_ACTION with STATUS_EXTRA and FILENAME_EXTRA. Otherwise it carries PLAYLIST_LOADED_ACTION, with `sharedPlaylist` set before FILENAME_EXTRA and PLAYLIST_ID_EXTRA are added and the intent is sent through `broadcastManager`. The expand path does the same under PLAYLIST_EXPANDED_ACTION: it runs after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, and before any save. The name `i2` is the only problem. It reads like a second copy of the incoming intent rather than the outgoing notification.

I'm renaming each of these locals to `broadcast`. It says what the object is for and matches the name used in the sibling manager's load and expand paths. A one-off name per branch, the way another sibling uses `notLoadedIntent`, would work too. I prefer a single name here because every site does the same job, and each declaration lives in its own block, so reusing the name causes no shadowing or duplicate-declaration conflict. I also considered pulling the repeated build-and-send steps into a helper. I'm not doing that here, because it would move the `sharedPlaylist` assignment relative to the send, and the comments are clear that receivers rely on that ordering to read the result through getCurrentPlaylist.

Edge cases are mostly about not changing behaviour by accident. The nested `if (playlist != null)` inside the else branch is redundant, but I'm leaving it alone so the change stays a pure rename. The `sharedPlaylist = playlist` line has to stay between `addCategory` and the `putExtra` calls in both the load and expand paths. I need to check that no other variable named `broadcast` is already in scope in these methods. The field name `broadcastManager` is different, so it doesn't clash. The other playlist manager classes get the same treatment separately, and their constants and field names stay as they are.

Since nothing observable should change, the tests only need to pin down the broadcasts themselves. A load that fails should send NOT_LOADED with the status name and filename. A successful load should send LOADED with the filename and the playlist id, and `getCurrentPlaylist` should return the new playlist when the receiver runs. A successful expand should send EXPANDED with the id before any save starts. A clean compile plus these existing checks should be enough.